The grid picture screens, the picture fragment and the videos screen all keep their adapter in a field called `homeAdapter`, even though none of them is the home screen. The name looks like it was copied from elsewhere. It makes a reader think these classes share or depend on some home-page adapter, and it makes searching for the real home adapter noisy. Each screen's adapter field should be named for what it actually holds. Behaviour must stay exactly as it is.

In GridPicActivity2 the field `homeAdapter` holds a `GridPicAdapter2`. `initView` creates it with a null list and sets a click listener. That listener reads `getListBeans()` and starts `PicDetailActivity2` with the clicked bean and the whole list. After that, `initView` attaches the adapter to the recycler view. On refresh the response handler calls `setData`, and on load-more it calls `addData`. The resume path calls `notifyDataSetChanged` on every resume after the first. None of this is about a home screen, so the field name misleads.

I am renaming the field to `gridAdapter` because it matches the grid layout manager and the adapter class name. I am keeping it a plain field, not a local or an inlined value, because `onResume` and the data handler both need it after `initView`. The same misnaming shows up in GridPicActivity1, PicFragment and VideosActivity. Those become `gridAdapter`, `picAdapter` and `cardAdapter`, each chosen to match the adapter type the field holds. In VideosActivity a comment names the field while explaining that `initView` must run before `initData`. That comment needs to change too, or it will point at a field that no longer exists. I also need to check for any other mention of the old name in comments or in reflection-style lookups. That seems unlikely for a private field, but it is worth a quick search.

This is a pure rename of private fields, so the compiler catches any reference I miss. No API changes and no behaviour changes. For testing, the existing behaviour is what should stay fixed. A refresh replaces the list, a load-more appends to it, a click passes the full list to the detail screen, and a resume after the first one refreshes the grid.